The file no longer compiles after a merge. Unresolved conflict markers sit after the HTML helper, and two competing `setupObservers` definitions with the same signature exist. The build needs to work again with one setup routine, so the application's session state is wired up at startup.

After `toHtml`, the file still holds the raw merge conflict. The "ours" side defines `setupObservers(app, owner)` and ends by keeping an `observeForever {}` on the session and calling `app.getDataManager().start()`. The "theirs" side defines the same signature but only adds `billingStateLiveData` and `subscribedLiveData` as sources of `app.sessionState`, with both writing straight into the same value. The base had nothing. The markers are syntax errors, and keeping both bodies would give conflicting overloads, so exactly one must remain.

I keep ours and drop theirs with its markers. Ours also starts the data manager and holds an observer on the session. Theirs does neither, and its two sources would probably overwrite each other, with whichever emits last winning. I leave the blank line before the doc comment intact. The other file's `gson.fromJson` conflict also needs resolving before anything builds, and I take the explicitly typed `HashMap<String?, String?>?` form there. A test should check that the project compiles and that calling `setupObservers` once starts the data manager.